The tests in this screens test class are flaky and depend on the order they run in. A first-run warning that repeats on a timer keeps appearing in later tests, because Robolectric never pauses finished screens. Tapping a list row can miss or hit the wrong row when that row is off screen. One loop that waits for a hint to appear can spin forever. Some assertions check text at the wrong moment or pin exact wording. Help pages use a hard-coded local address rather than the app's own URL resolution. The tests should pass reliably alone and in any order.

Right now nothing stops FlipboardManager.instance.timer between tests. The first-run warning repeats on that timer every 14 seconds and is only stopped when its screen pauses. Robolectric leaves finished activities as they are, so that pause never happens and the warning carries into later tests in the same process. The simplest fix is an @After method in this class that cancels FlipboardManager.instance.timer. Changing the app so it stops the timer on finish would change behaviour for a test-only problem. The timer is owned by the manager singleton, so cancelling it from the test is enough. I still need to check that later tests don't rely on that same timer object still running once it is cancelled.

tapRow currently calls list.setSelection(position) when the row is outside the first-to-last visible range. In Robolectric, setSelection doesn't always lay the list out so that the row ends up under getChildAt(position - firstVisible), and the tap can land on the wrong view or on null. I'll scroll with scrollListBy by half the list height, using one while-loop upward and another downward, until the position is inside the visible range. After that the existing idleFor of 100 ms lets layout settle. Each loop only ends once the visible range covers the position, so the list must have a non-zero height or it won't move. I should keep that in mind and probably confirm the list is laid out before the first tap.

In the notifications test, the check for "Jo Park liked …" currently runs after fetchWaits is released and the list reloads. At that point the row may have scrolled out or been rebuilt. I'll move the check to just after the first rows are asserted, while the note is certainly on screen. The social card check expects "…study finds\n0 likes". That ties the test to a like-count line whose text may vary. Matching the title between newlines still proves the card opened on the right item without pinning the wording after it.

The help-page tests pass "http://127.0.0.1/help" or "/help/magazines" as literal strings. I'll build the URL with FlipboardManager.instance.resolveUrl("help/…") and use that single value both as the extra_url and in the getLastLoadedUrl assertions. That way the tests follow whatever base the test application configures. In the offline services test, I'll resolve the URL before calling setOnline(false), in case resolving depends on state that changes once offline. FLWebView.loadUrl gets the same resolved value.

The pulse-hint test spins on runOneTask until the frame becomes VISIBLE. If the hint never shows, the test hangs instead of failing. I'll cap it at 100 iterations. The following assertion that the frame's animation is an AlphaAnimation then fails, though without a message, if the frame never appeared.

Each test should now leave no timer running. tapRow should hit the intended row whatever the scroll state. Text assertions should run while the text is on screen. Web page assertions should compare against the same resolved URL that was passed in. A hint that never appears should fail within a bounded number of tasks. The only new import needed is org.junit.After.